Restoring a backup made by an older version of the app leaves the favourites list table without the quantity column. Later favourite-list reads, such as card quantities, then fail or come back wrong. A backup the user named with the ".dbsbk" extension already in the name is also listed under a mangled name. Restored backups from either restore path should upgrade cleanly and be listed correctly.

Both restore paths close `_fav_deck_sql`, swap in the backup as dbsuser.db and re-initialize the connection. The first path also calls `deleteTempTables`. Neither brings the schema up to date, so an older backup whose favlists has no quantity column stays in that shape. I'll call `common.upgradeFavListsTable` right after each `Initialize`, since a fresh database can't be trusted until it is upgraded. In the first path it goes before `deleteTempTables`. I'm choosing a call at restore time over a lazy check on every query. In the other path the call sits inside the try, so an upgrade failure lands in the existing catch state.

The listing builds names with `_sfile.replace(".dbsbk","")`, which strips every occurrence of the extension. So "old.dbsbk.dbsbk" becomes "old" instead of "old.dbsbk". I'll cut only the last six characters, the length of ".dbsbk". The files are presumably already filtered on that suffix. That filter still needs a look. Tests should drop the quantity column, back up, and restore through both paths. They should assert that `hasColumn` reports quantity and that an old row reads quantity 1. One test should pick "old.dbsbk" and check the restore message.